RenderFactory holds its own copy of the template interaction listener as well as passing it to the renderer, so there are two places that can hold the listener and drift apart. The renderer should be the only owner of the listener, so that callbacks have one clear path.

RenderFactory keeps a protected `listener` field. It is set in the constructor and again in `setListener`, and each time the same value is also handed to `renderer.setListener`. So the factory and the renderer each hold a reference. Nothing in this class reads the field back. Subclasses could still use it, though, and any that do would end up with a second path for dispatching interaction events. I'll drop the field and its two assignments and keep the delegation to the renderer, which already has the listener. Keeping the field and syncing it more carefully would only keep the duplicate state alive.

Because the field is protected, I still need to check the concrete factories and anything else in the package for uses of `listener`. Any I find should call through the renderer instead. The other files changing alongside this are probably those call sites.

A test should check that a listener passed to the constructor, and one set later through `setListener`, both reach the renderer. Calling `setListener` with a new listener should replace the old one.